The unsubscribe screen's code reaches its theme colours, text styles, alignments, accessibility role, font weight and window insets through single-letter calls like `MaterialTheme.colors.n()`, `MaterialTheme.typography.g()`, `Alignment.l()` and `Role.b()`. Nobody reading the screen can tell which surface colour, heading style or inset side is meant, so reviewing or restyling it is guesswork. The same kind of calls sit in several other composables. Every one of them should use the normal, readable Material and Compose names, and the screen should look and behave exactly as it does now.

`UnsubscribePage` builds a full-size `BoxWithConstraints` with a background colour and bottom window-inset padding. Inside it is a vertically scrolling column with three heading/body pairs: about, email and notice. A weighted spacer follows, then a toggleable row that holds a `Checkbox` and its label. Many styling and layout choices on this page go through a call whose name says nothing. Examples are `colors.n()`, `typography.g()` and `typography.a()`, `FontWeight.a()`, `Alignment.l()` and `Alignment.f()`, `Role.b()`, `colors.j()`, `WindowInsets.c()` and `WindowInsetsSides.e()`. The logic is fine. What is missing is meaning.

I plan to replace each call with the named member it stands for. I can work out most of the mapping from how each value is used. The background of a full-screen container is `colors.surface`. The checkbox's `checkedColor`, next to `AppColors.primaryContent` for the unchecked state, is `colors.primary`. The section titles that share `marginBetween`/`pad2` padding are `typography.h3`, and the text under them is `typography.body1`. The smaller checkbox label is `body2`. The bolded middle span of the about text is `FontWeight.Bold`. The toggleable row's role is `Role.Checkbox`. The insets become `WindowInsets.safeDrawing.only(WindowInsetsSides.Bottom)`, which needs a new `safeDrawing` import.

The letters cannot be translated with blind text replacement, because they mean different things on different receivers. `typography.a()` is `body1` but `FontWeight.a()` is `Bold`. `typography.b()` is `body2` but `Role.b()` is `Checkbox`. The two alignment calls also work at different levels. The scrolling column aligns inside a `Box` scope, so it needs the two-dimensional `Alignment.TopCenter`. The checkbox row aligns inside a `Column`, so it needs the horizontal-only `Alignment.CenterHorizontally`. Swapping those two would not even type-check. I have to go receiver by receiver and use context each time.

I could wrap the letters in small helper extensions with good names, but that keeps an indirection layer nobody needs, since Material already gives `surface`, `h3`, `body1` and the rest. Using the library names directly also matches the rest of the app's Compose code.

The same substitution has to happen everywhere these letters appear, and the mapping has to stay consistent across files. The loading indicator's `colors.j()` becomes `primary`. In `PushNotificationItem` and `PostListItem`, `typography.b()`, `a()` and `d()` become `body2`, `body1` and `caption`. More files probably use the same pattern, and I still need to search the project for every remaining `colors.`, `typography.`, `Alignment.`, `Role.` and `WindowInsets` call that uses a single letter. If a letter ends up mapped two different ways in two places, one of the mappings is wrong.

Behaviour should not change, so the tests should lock in what the user sees. A Compose UI test on `UnsubscribePage` should check that the row exposes the checkbox role and that clicking it calls `updateChecked` with the inverse of `viewModel.checked`. It should also check that the email from the view model is rendered. A screenshot test, taken before and after, would catch any colour or text style I map wrongly. It would also catch bottom-inset padding that no longer clears the navigation bar when the window draws under the system bars.